The getters in MBPSharedPreference copy each default into a throwaway local variable before reading the stored value. The code is wordy and harder to scan. Make each getter read its default inline so it is tidier. The returned values must not change: false for login status, "500" for view area, "" for the Facebook id.

Right now getLoginStatus, getViewAreaValue and getFacebookId each declare a local such as aLoginStatus, aViewArea or aFBId. The local holds the fallback value and is passed once to mySharedPreference.getBoolean or getString. The variable is used only once and never reassigned, so it is noise. I'll pass the literal straight into the call and keep the comments that explain the defaults. I'm not introducing named constants for the defaults. The comments already say what "500" and "" mean, and the goal is a smaller method, not new class members.

The keys "loginStatus", "viewArea" and "FBId" stay exactly as they are, so stored values are read the same way. The same cleanup fits the helper that creates fOut as null and then assigns it right away. A test should check that a fresh preference store returns false, "500" and "", and that values already stored still come back unchanged.